The pay button on the invoice list skips the checks that Pay Now on the fees main screen enforces. It shows whenever any invoice is still due, even for users without the pay permission (9028 or 9045). Tapping it always opens the bill payment screen, even when the configured payment gateway is not set up or not active. Users can therefore start a payment that cannot succeed. The invoice list's pay button should follow Pay Now's rules: hide it without the permission, and show the same "payment settings not configured" alert instead of proceeding when the gateway isn't ready.

Right now InvoiceActivity's showInvoices sets btnForSelectOrCancel visible purely on hasDue, meaning at least one invoice whose fee status isn't "Paid". The click listener logs PMNT_FROM_INVOICE_LIST_SCREEN and starts MakePaymentActivity2 unconditionally. Nothing here looks at module permissions or at the payment gateway's configuration. As I understand it, Pay Now on FeesMainActivity checks both. That makes the invoice list a side door into payment that ignores both gates.

The permission part is small. I'll read sharedPrefrenceManager.getModulePermissionList("module_permission") and require that it contains 9028 or 9045. The button's visibility becomes hasDue && canPay. Keeping this in showInvoices means every filter change and every refresh applies the same rule, so the button can't reappear when the radio selection changes.

The gateway part needs its own lookup, and I'd rather mirror the main screen than invent a different check. Pulling a shared helper out of FeesMainActivity would be cleaner in principle. But that touches a screen I'm not otherwise changing, and its flag handling lives inside its own callback, so I'll repeat the logic locally in a private populatePaymentGatewayDetails and note in a comment where it comes from. For Paytm the request goes to the findByEnvironmentAndAcedemyLocationId endpoint with type LIVE or STAGING per Flags.ENABLE_PAYTM_PRODUCTION, the academy location id, and isActive=true. For the other gateways it goes to the drop-down findAll endpoint with type Techprocess, Doku or Tap and paging of page 1, start 0, limit -1. I'll call it at the start of populateInvoiceContents, so a swipe refresh re-checks the gateway along with the invoices.

Interpreting the answer needs care. A failed call marks the gateway empty, and so does an exception while parsing. For the drop-down case, the gateway is empty when the rows array has length zero or less. The existing parsing tries an optJSONArray("whatever") before falling back to "rows". That key name is unclear to me, but I'll keep the same shape so both screens agree. For Paytm, a response that has "environment" sets the flag from the negation of isActive. A response without "environment" leaves the flag unchanged, which is how the other screen behaves, and I'll say so in a comment.

On tap, if the gateway is flagged empty, I show an alert titled with R.string.oops and return without starting the activity. The message follows the gateway. Paytm gets payment_settings_not_configured_kindly_contact_the_admin, and the others get the dropdown variant of that string, matching what Pay Now shows. The class doc comment should also change to describe the new rules, since it currently promises that the button opens the payment screen whenever invoices are due.

For tests, the existing invoice list test runs without pay permission, so it should now assert that btnForSelectOrCancel is GONE. A new test should answer the Paytm endpoint with environment STAGING and isActive false. It should open fees with the pay permission, go through llBilled to the invoice list, wait for the adapter, and let pending work settle. Then it taps pay and checks two things: the alert carries the Paytm "not configured" message, and no started intent targets MakePaymentActivity2. It's worth draining every started activity, not just the last one, so an extra navigation can't slip through.